The settings screen and the widget classes carry small bits of noise that get in the way when reading the code. There is a redundant cast on a string-array lookup and a confusingly named parameter in the float preference getter. Tidy these up without changing behaviour, so the code is easier to maintain.

In the shake sensitivity change listener, the result of getResources().getStringArray is cast to String[]. That method already returns String[], so the cast adds nothing and I can drop it. getFloatPref names its key parameter padInFloatPrefName, which looks carried over from one particular caller. A neutral name like keyString reads better for a general helper that simply passes the key to sharedPref.getFloat along with defaultValue. Renaming a parameter only touches the method body, so callers stay as they are.

The same cleanup covers the widgets. They copy context and intent into final locals just so the CountDownTimer's onFinish can call onReceive, and ModeSwitchWidget writes the negation as a ternary. Both can be simplified. Dropping the copies relies on effectively-final capture, so the project's Java level probably needs checking. No logic changes, so existing tests should keep passing, with a build check being the main verification.